The limit-time countdowns start late. On the home screen, both the running-event countdown and the "starts soon" countdown, and the countdown on the limit-time activity, wait before their first tick for as many milliseconds as there are seconds left. With an hour left, the display stays blank for 3.6 seconds. With a minute left, the wait is 61 ms, far too short. The first tick should come one second after the server's answer shows the entry, and one tick should follow each second after that. The tests should check that timing and not the current accidental delays.

When the limit-time answer arrives, HomeActivity and Limit_Time_Activity work out the seconds left, `time` from end_date or `timeOpen` from start_date, each minus the entry's time value. They then call `postDelayed(runnable, time)` or `postDelayed(runnable22, timeOpen)`. A count of seconds is used as a delay in milliseconds. The runnable probably decrements the count, renders it and reposts itself every second, so only the first delay is wrong. I will post the first tick after a fixed 1000 ms in every branch: the three data indexes in both activities, and both the open and not-yet-open paths on the home screen. Scaling the value by 1000 would look like a fix, but it would hold the first update until the whole countdown was over. A delay of zero would break the one-tick-per-second rhythm the display assumes.

The tests currently encode the bug. The home test idles 3600 ms and then 61 ms, and the limit-time test idles 4 seconds. They should instead expect 00 :59 :59 one second after the answer, and 00 :59 :58 one second later. For the soon case they should expect 00 :01 :00 and then 00 :00 :59. Checking two ticks pins down both the first delay and the period. The limit-time test should not rely on a fixed idle that races the network answer. It should step the main looper until tvtime2 is no longer the blank "00 :" placeholder.

For that I need a test-base helper that moves the looper clock forward in 50 ms steps while polling a condition, built on the existing `waitFor`. The sign-in popup test has the same weakness. It waits for the request and then idles a second, so it should poll until the top window holds `signIn_rl`. In the resume test, after pausing and resuming, I should settle once the BonusInfo answer has arrived before checking that no second popup appears.